The base activity and fragment classes build their lazily created view models through a custom lazy factory in a support package, not through the standard Kotlin lazy. We want them on the standard library's lazy, so the project no longer leans on that extra helper and lazy behaviour stays standard and predictable.

Right now ActionHandler fills modelLazy by handing a ModelInitializer, a Function0 lambda, to LazyFactory.create from support.delegates.lazy.factory. BaseBindingFragment does the same for mModel$delegate. Both fields hold a kotlin.Lazy already, and kotlin.LazyKt.lazy takes a Function0 and returns a Lazy. So I can swap the call and the import without touching ModelInitializer or anything that reads the field. The standard lazy is synchronized by default. I can't be sure LazyFactory used the same thread-safety mode, and it still needs a look. View models are usually read on the main thread, so any difference probably won't show.

Other subclasses or classes may still call LazyFactory, and those need a search before the support package can be dropped. A test should check two things. First, getting the model twice returns the same instance. Second, the initializer runs only on first access.